The details screens each reach the same form and table settings through differently named accessors. The activity reads the current record with getRow, its sibling uses getRecord, and the sidebar fragment already uses getCell. The table's tool or menu list and its child-table display setting likewise go by several names, such as getMenuNames, getToolNames, getDetailTools, getShowChildTable, getChildType and getRelateLayers. This makes the screens hard to read and hard to change together. Every details screen should read these through one shared vocabulary on the form view and table info, with the same behaviour users see today.

Today the activity gets the edited record in several places with formView.getForm().getRow(tableName, 0). It does this in the edit, open and save controller hooks and in the three importLayer calls. It checks formView.isEditorActive() in onDestroy_try to decide whether to refresh the map. After a controller edit it calls refreshLayout. It also reads the table's child-table switch via getShowChildTable and its menu list via getMenuNames. Each of these is one concept that other screens reach under a different name. The base activity uses getRecord. The sidebar fragments use getToolNames, getDetailTools, getRelationMode or getChildType. The common form activity uses getRelateLayers and getDetailMenus. The sidebar form fragment already uses formInfo.getCell(tableName, 0) for the same row-0 record.

The form view and the table info are moving to one set of names. I will converge every caller on that set rather than keep aliases. Record access becomes getCell, matching what the sidebar form fragment already calls. The tool and menu list becomes getToolboxConfig, and the child-table display setting becomes getShowSubTable. On the form view, the editing state becomes isEditing and the refresh becomes refreshCellValues. I could leave deprecated forwarding methods in place, but that keeps the confusion alive, and the point is that one reader can follow all the screens at once. So I change the call sites.

The surrounding logic stays as it is. Every hook still works on row index 0 of this table. The child-table entries still depend on the setting being non-empty and not "0". initMenus still falls back to building a list from APPConfiguration.DetailSettings when the configured list is null or empty. The map refresh in onDestroy_try stays gated on the editing state.

There are two spots where the new name is not obviously a pure rename, and I need to check them. The first is refreshCellValues, which replaces refreshLayout after onEditForm returns true. The base activity makes the same swap for its whole-form refresh. I should confirm it still redraws whatever a controller may have changed in the row. The second is isEditing, which replaces isEditorActive. It has to report true when geometry or attributes could have changed, or the map will not be redrawn. Both probably have the same meaning, but I want to read the form view before relying on that.

Other call sites change in step. BaseDetailsActivity moves to getCell for its coordinate helpers and to refreshCellValues. In the same file, getDataProvider().queryWithOrder becomes getProviderForTable().queryTable, and the display text for configured fields reads aliasName instead of formatName. SidebarFormFragment, DetailsSidebarFormFragment and CommonFormActivity move their tool, menu and child-table reads to the shared accessors. DetailsSidebarFormFragment also reads its default-value group via getParentConfig. SidebarFormFragment switches to setForm and loadData. Any remaining caller of the old names elsewhere in the project still needs a search, since leaving one behind either fails to compile or keeps a stale path.

Tests should pin down several things. The controller hooks receive the same row-0 record as before. A successful onEditForm refreshes the visible values. The map refreshes on destroy only after editing. The child-table menu is hidden when the setting is empty or "0" and shown otherwise. An empty or missing configured menu list still yields the camera and other default entries from the app settings.